The race screen code is cluttered with dead locals and no-op arithmetic. There are byte variables that are declared and never read, a local that just copies screenHeight into itself, a ratio captured only inside an expression, and offsets like "+ 0" and "+ offsetY" where the offset is always zero. This makes the drawing and layout code harder to read and review, because a reader has to check each one to confirm it does nothing. The wanted outcome is the same rendering and behaviour, with expressions that say only what they compute. Similar noise in the menu and font helpers should be cleaned up the same way.

In RaceScreen there are several locals that are never used. showStageWon declares a byte extra, and computeRank does the same. The 2D draw routine declares contrastColor and highlightColor and sets them to 0. drawRaceStats declares numLaps, extra and index, initialises currentY to 0 and then overwrites it straight away. In the setup code near setActiveCamera, a local screenHeight is assigned from this.screenHeight, which only shadows the field under the same name before the aspect-ratio call. None of these change behaviour. They make each method look as though it tracks state it does not.

The arithmetic noise is the same kind of thing. The countdown images are drawn at "screenHeight / 2 - 20 + 0". The "go" banner adds an offsetY that is always 0. The state-34 baseY ends with "+ 0" after a byte offset that is never read. In drawRaceStats, extra is always 0, so "showLabels ? extra : 1" is just "showLabels ? 0 : 1". I plan to put the literal 0 there rather than delete the ternary, because the one-pixel nudge when labels are hidden is real behaviour and has to stay. The damage bar assigns an inner ratio that nothing reads. Folding it into "(float) damage / 500.0F * 60.0F" keeps the same evaluation order: divide, then multiply, in float, then truncate to int. So a damage of 250 still gives a 30-pixel bar, as the comment says.

The alternative would be to give these values a purpose, for example making the banner's offsetY or the stats' extra into named layout constants. Nothing varies them, though, and making them constants would suggest they are tuning knobs. Plain removal is the smaller and more honest change. I also keep the existing comments, since they describe behaviour that does not change.

One edge case needs care with the screenHeight local. Removing it means the aspect-ratio expression now reads the field directly. That is the same value, as long as nothing between the old assignment and the use changes the field. The only statement in between is a comment, so it is equivalent. Everything else is pure substitution of zero or removal of a variable that is never read, and none of those sit in expressions with side effects. The getHeight() and getClipWidth() calls stay, and they are still called once each.

The same cleanup applies nearby. In MenuItem, "labelY + 0", "font.getHeight() + 0", "0 + (count * lineHeight) / 2" and "listY + 0" simplify directly, and the integer division result is unchanged. In Fonts, a static block calls Font.getFont for a bold small system font and throws the result away. Dropping it should be harmless for the same reason. I'd still check whether any device relied on it to warm a font cache, though I expect not. Other files with the same kind of noise probably need the same treatment.

Since rendering is meant to be identical, a test should compare output before and after. Draw the countdown frames at stateTimer values below 1000, 2000, 3000 and 3500. Check the damage bar width for a few damage values, such as 0, 250 and 500. Compare drawRaceStats positions with showLabels true and false, and the menu list y for automatic and explicit listY. Any pixel difference would mean a simplification was not equivalent.